The label object's API has been renamed. Filter lists are now passed as key frames, the parent group is set as a group, and the time range is set as a timeline. Caption code still calls the old names, so it no longer builds. The callers need updating so captions still apply their filter animations and group placement.

In the caption build path, the code gathers the item's FilterParams. It runs them through AnimationUtils2.collectAnimations with the duration converted to milliseconds, then hands them to labelObject via setFilterList. It also attaches the label to childGroup with setParent. The label object's methods have been renamed, so these calls need to move to setKeyFrames and setGroup. CaptionItem makes the same switch for setFilterList and also swaps setTimeRange for setTimeline. The FilterParams type name that already appears here stays as is. Elsewhere in the project, VisualFilterParams is being folded into FilterParams.

I only rename the calls at their existing sites. I leave the arguments and the surrounding logic alone: the scale and autoSize handling, setMeasure, and the branch on a null childGroup that chooses absolute versus group-offset positioning. That keeps behavior identical. Keeping the old names as deprecated wrappers is a possible alternative, but it is probably not wanted, so I'll grep for any remaining setFilterList, setParent or setTimeRange callers on label objects. A test should check that a caption with filter animations and a child group still renders with the same key frames and the same offset position.